The heart-rate zone bars in the share view should be sized by each zone's share of the training session's duration in milliseconds. They need to follow the data holder's API as it is being reworked, including its renamed heart-rate check. If the denominator's units or meaning differ from the zone times, the bars come out wrong or unusable.

Today `createPercentBars` in `ShareHrZoneDiagram` divides each `getZoneTime(n)` for zones 1 through 5 by `dataHolder.getTotalDuration()`. It then scales each bar's width by the resulting fraction of `getWidth()`, but only when the fraction is above zero. The data holder is being reworked, and I want the denominator to be the session length in milliseconds. I'm switching to `getDurationMillis()`, which makes the units explicit. That only works if zone times are also in milliseconds, and I still need to confirm that in the holder. The caller in the selection activity changes along with this, from `hasHeartRate2()` to `hasHeartRate()`.

I'm keeping the five separate divisions rather than restructuring into a loop, so this stays a pure data-source swap. One edge case: a zero duration would produce NaN or infinity, and the existing `> 0` check skips NaN but not infinity, so that probably deserves a later look. A test should feed a holder with known zone times and duration and check that each bar's right bound equals width times the ratio.